The disabled composable bodies for kinds 2 and 3 in AddressActionContent (the search-address arrow button and the placeholder sheet content) still refer to types and helpers by long androidx.compose.* names and generic names like ComposeUiNode, IconKt and ColumnKt. The rest of the file and its neighbours use the project's own in-tree names. If someone re-enables these blocks, they will not line up with the rest of the code. They should be rewritten against the same names the live code uses, so the blocks are readable and ready to restore, with no change to what gets built.

The switch in AddressActionContent returns q6.Unit.a for its live cases. Cases 2 and 3 sit inside a block comment. The comment says they are read only by ActionBarStyles.searchAddressStyle and SheetStyles.sheetContentStyle, which nothing reads, and that app.common.ComposeHelpers and app.coupon.ui.ArrowForwardIcon stand nowhere, so these kinds are left out of the build. Inside that comment, case 2 builds a forward-arrow ImageVector once, caches it on ArrowForwardIcon.cached and renders it with the label "搜索地址". Case 3 lays out a padded column holding a row of placeholder boxes and spacers, then two more placeholder lines.

The problem is the vocabulary in those bodies. They cast to androidx.compose.runtime.Composer and build with androidx.compose.ui.graphics.vector.ImageVector.Builder and PathBuilder. They reach Modifier.Companion through its full androidx path and call ComposeUiNode, ComposedModifierKt, ColumnKt and Arrangement. The code in this file already uses short in-tree names: D6.Function2, q6.Unit, E6.Intrinsics, o0.ImageVector, o0.VectorKt. The commented code reads like it belongs to a different codebase, and probably none of those long names would resolve here if the comment were lifted. The sibling files I am touching alongside, OptionListContent, AfterSaleDetailContent and the commented renderPadded in ScreenLambda, have the same mismatch in their node-building sequences. So I am treating this as a consistent pass and not a one-off.

I will map each reference onto its in-tree counterpart and leave the logic alone. Some mappings: the composer becomes P.Composer and the vector builder becomes o0.ImageVectorBuilder. The path builder becomes E6.PathBuilder, the fill becomes SolidBrush over ColorValues.b, and the icon call becomes CaptionKt.b. Node factories and setters take the ComposeNode, ComposeNodeCompanion, ComposeNodeFactory and NodeSetter types, and updates go through P.ComposeNodeSetter.Y. The layout pieces come from the t package: t.Arrangement2, t.ColumnScope2, t.SpacerKt and the policy factories, with Alignment for the alignment constants. A couple of the targets have unclear names, such as the column policy coming from t.BoxMeasurePolicy.a. I will follow what the tree provides and not invent wrappers. I could delete the dead blocks instead. But the comment records why they are excluded, and keeping them readable preserves the layout intent: the spacer with weight 1.0 and fill true, and the 16 padding with 12 spacing.

Several things must stay exactly as they are. The numeric arguments, the changed-flag masks (the & 3 != 2 check) and the skip path through composer.Q() are untouched. The order of node setters is untouched, as is the keyHash guard on composer.O and E6.Intrinsics.b. Both composer.q(true) calls stay, the first closing the row and the second the column. ComposeHelpers.placeholderBox and ArrowForwardIcon.cached keep their names, since the comment already notes they are missing. Renaming them would hide that. I also need to make sure nothing I write introduces a closing comment marker inside the block, or the rest of the file would change meaning.

Because the code is commented out, the build output is unchanged. The other files need the same treatment in their own node sequences. I should also check that the in-tree names I pick exist with matching arities. Examples are the three-argument Y and the four-argument form of setupWithSpec used by the key-hash path. ScreenLambda's commented block still keeps one androidx-prefixed path, so this pass may not reach everything. That needs a look before I call it complete.

For verification, the main guarantee is that the file still compiles and behaves identically, since only comment text moves. A reasonable check would confirm that the commented case 2 and case 3 blocks no longer reference androidx.compose or ComposeUiNode names. It would also confirm that every class they name, apart from ComposeHelpers and ArrowForwardIcon, resolves in the project.